AppFilterViewModel no longer compiles now that BaseViewModel takes a type argument and a constructor value. The presenter also reads the panel's title, subtitle and error visibility as properties, which this view model doesn't provide. It should build and expose those values the way the sibling panel view models do.

Right now AppFilterViewModel extends BaseViewModel() with no arguments. The base class is probably becoming generic with a required initial value, because every view model in this migration moves to BaseViewModel<Any>(Any()). I do the same here, using Any as a placeholder state, since this panel has no meaningful state object to hand the base class.

The presenter reads title, subtitle and errorVisibility as properties. The class only offers getTitle(), getSubtitle() and getErrorVisibility(). I could rename the getters, but that would break other callers. So I add top-level extension properties that just delegate to those getters, matching what SearchViewModel gets. The types must match exactly: ObservableValue<String> for title and subtitle, and ObservableValue<Int?> for errorVisibility, since errors can be absent. A test should confirm that each property returns the same ObservableValue instance as its getter.